Three problems in the online coloring screen need fixing. Tapping outside the picture, or on a spot that already has the chosen color, throws away the steps waiting to be redone, although nothing was painted. The saved color layer and the line-art files are opened for decoding and never closed, so file handles leak each time a page loads. When the coloring view is recreated, pan and zoom do not come back as the user left them; they return to where they stood at the last resume. A tap that paints nothing should keep redo history, and files should be closed after decoding.

paintAtTouch currently clears undoStack as its first act, before it maps the touch to image coordinates. The comment there says this discards the steps waiting to be redone. Paint steps go into redoStack, which undo pops from, so the two names look swapped, but I follow the comments. The real paint only happens inside the check that the pixel is inside the image (0 to imageSize on both axes) and that its color differs from currentColor. Any tap that fails that check still wipes the redo history. The fix is to move the clear inside that branch, just before paintEngine.paint. Then a tap that paints nothing leaves both stacks alone, and a tap that does paint still clears redo first, as before.

Both bitmap loads pass a new FileInputStream straight to BitmapFactory.decodeStream and never close it. I wrap each stream in try-with-resources. The color-layer load already catches Exception and falls back to a blank ARGB_8888 bitmap, so that fallback still covers the extra IOException that close can throw. The line-art load catches only FileNotFoundException. Because close throws IOException, that catch must widen to IOException or the code will not compile. Missing files still only print a stack trace, and lineArtBitmap stays null, as the comment there promises. Other adapters and activities have the same unclosed-stream pattern and are being fixed in the same way alongside this.

The viewport fields offsetX, offsetY, pivotX and pivotY are copied from the renderer in onResume. That records the state at the moment the screen comes back, before the user pans or zooms in that session. When the view is built again, the renderer setup passes these fields to restoreState along with zoomLevel. It therefore restores a stale position and loses whatever the user did since the last resume. The copy belongs in onPause, the last point where the renderer's state reflects what the user sees. I keep the null check on renderer, because a pause can come before any renderer exists. I place the copy after glSurface.onPause. The getters should probably still give the last values once the GL thread is paused, but I should check that they do not depend on that thread running. The comment beside restoreState changes to say the values come from onPause.

An alternative would be to save the viewport on every pan or zoom gesture. That would spread state handling through the touch code for no gain, since only the lifecycle boundary matters for recreation.

Tests should check the following. Painting, undoing, then tapping outside the image or on a same-colored pixel still allows redo. A real paint after an undo clears redo. After panning and zooming, pausing and recreating the view, the same offsets and pivots come back. A missing plain file leaves lineArtBitmap null without crashing. A missing color file still produces the blank fallback bitmap.